The preference writers on AppPrefs carry unclear numeric suffixes: putLong3, putString3, putInt3, putBoolean2. Callers across the app and its tests have to remember which suffix goes with which type. Callers should be able to write a value with a plain typed name instead, so call sites read clearly and consistently.

In ConnStateView, the connection start time is written through putLong3 in two places. setDisConnected writes 0, and the connected path writes SystemClock.elapsedRealtime(); restoreConnected reads that value back. The odd suffixes on these writers mean nothing at the call site. They also differ by type, with 2 for booleans and 3 for the others, so every caller has to memorise them. I'm moving callers to putLong, putString, putInt and putBoolean. These must keep the same keys and the same stored types, so "connect_start_time" still resolves to the same long. Renaming only at call sites, not behaviour, keeps existing stored values readable after upgrade.

The rename has to land everywhere at once: VpnProtocolPrefs, VpnMainPresenter, AppUseVpnActivity, the server-config extension functions, and the ConfigJobsTest and VpnJobsTest fixtures. Otherwise something won't compile. The AppPrefs definitions still need a look, to confirm the plain names exist or to add them. Existing tests should keep passing with only the rename, for example the stale-list check keyed on "last_update_3". A round-trip test of each typed writer against its reader would pin the contract down.